When a player with defense levels is hit, the defense heal-back sets their health in a way that erases the extra damage another player's combat bonus just dealt. It can also put health back on a player the hit has already killed. Defense should only heal back its share of the loss, keep the attacker's bonus in effect, and never heal a dead player.

Right now the defense block runs after the attacker's combat bonus, but it uses `post` and `delta`, which were captured before that bonus. It then sets health to `min(method_6063(), post + healBack)`. Because the bonus lowered health below `post`, restarting from `post` undoes the bonus. When the hit kills the player, the same call writes a positive health value onto a dead entity. I still want `delta` as the basis, because defense should reduce the hit itself, not the attacker's bonus on top of it. One fix is to start the heal-back from the victim's current health (`method_6032()`), still capped at `method_6063()`. I also skip the heal entirely when `method_29504()` reports the victim dead. I read that as a death check, but the name is unclear, so I will confirm it.

The existing test expects 45% of 10 healed back, leaving 14.5 health, and that should still hold. A test should then let a player with combat level 25 hit for 2 and expect 14.5 − 2 − 4 + 0.9, which shows the bonus stays and only 45% of the base hit comes back. A final hit of 50 from a zombie should leave health at 0. I also rewrite the comment above the block so it describes this ordering.